Publishing goods with photos misbehaves in two ways. If compressing any selected photo fails, the goods still go out with only the photos compressed before the failure, and the user is not told. The compressed copies also end up at odd paths beside the cache directory rather than inside it. Separately, opening a post to edit it can crash when it has no cover URL. Publishing should never silently drop photos, the compressed copies should live in the cache directory, and posts without a cover should open normally.

Right now the upload method builds each compressed file's path by joining the cache directory's absolute path, "menu", the index and the source file name as plain strings, with no separator. That produces a sibling of the cache directory, not a file inside it. I'll use the File constructor that takes the parent and child separately, getCacheDir() and the name, so the copy lands inside the cache directory while keeping the same per-index name. The compression loop sits in a try whose catch only prints the stack trace. Execution then goes on to build params and upload whatever is in files, a partial list. I could skip the failed image and keep going, but sending a post that is missing photos without telling anyone is the actual complaint. So on an exception I'll dismiss the loading dialog, show a toast asking the user to retry, and return before any upload starts.

In the edit-loading path, coverUrl.replace("@!app", "") throws if coverUrl is null. I'll guard only the Glide load with a null check. ivCoverImageDel is still made visible earlier in that block, and that probably needs a look separately. Tests should check three things: a failure in compressImage produces no upload call and dismisses the dialog, compressed files sit under getCacheDir(), and a post with a null cover loads without crashing.